The file data source that downloads and lists files no longer builds against the code around it. Its listFiles method takes a request body typed with an unclear name, while the file API interface and the request builders now use OkHttp's RequestBody. It also imports the file detail query parameters and the custom file input stream factory from packages where they no longer live. Finally, it reads the request's IxvaVio configuration through an accessor that does not match that configuration's name. The data source should compile and line up with those types, with download and listing behaviour unchanged.

At present, listFiles accepts a c0_2 and passes it straight to createFiles on the current upload operations. DvFileApi, RequestBuilder, RequestBuilderImpl, HeadersBuilder and Request2 are all moving to okhttp3.RequestBody. This class would then be the one place still using the unclear type, and the call into createFiles would probably stop type-checking. The fix is to change the parameter type and its import to RequestBody. The method body stays as it is: it still delegates, and DvtException still passes through unwrapped.

The download path builds requestData from the query builder, then reads an IxvaVioConfiguration from the file. It sets a share token only when that configuration exists and supplies a token provider. That call currently goes through getConnectionWrapper, a name that hides what comes back. I'll switch it to getIxvaVioConfiguration. The file detail query parameters are being defined under the dvtransfer datalayer package, and they carry an ixvaVioConfiguration field. So the accessor probably lives there, or on a type shaped the same way. I still need to confirm what type file has and that this getter exists on it. The null check that follows stays, so behaviour without a configuration does not change.

There are two import fixes. FileDetailQueryParameters now comes from the com.minonia dvtransfer package instead of the bridato one, and CustomFileInputStreamFactory comes from streams instead of filestream. I could keep the old locations around as aliases, but that would leave two copies of the same class to maintain. Pointing the imports at the single new home is simpler. Other callers of the old packages will need the same update, and I should search the project for any remaining c0_2 or getConnectionWrapper uses.

For tests, listFiles should be checked to forward its RequestBody and metadata unchanged to createFiles, and to let DvtException through unwrapped. On the download side, a test should show that the share token is set when the file's configuration supplies a token provider. It should also show that no token is set when the configuration is null or has no provider.